The save handler in the server edit screen is harder to read than it should be. A throwaway boolean named `z` is copied straight into `allHasValue`, and the encrypted password goes through a temporary `pwd` before reaching `serverInfo.password`. We want the intermediate variables gone and the intent stated directly, with no change to what saving does.

In `onOptionsItemSelected`, when the item is `R.id.edit_login_server`, the code checks that account, host, password and port are all non-empty. It stores that result in `z` and then copies it into `allHasValue`. Later it encrypts the password with `PasswordCipher.encrypt`, puts the result in `pwd`, and assigns that to `serverInfo.password`. Neither temporary is used anywhere else. The name `z` says nothing about what it holds, which makes the validation line harder to follow. I will compute `allHasValue` directly from the four length checks, and assign the encrypt result straight to `serverInfo.password`.

This is a pure readability change. The `&&` chain keeps its order and short-circuit evaluation. Description stays optional. The password is still re-encrypted on every save, and the `updateToken` call stays as it is. I am doing similar tidy-ups elsewhere, such as removing redundant int casts and renaming a reflection `Method` variable. No new test is needed beyond confirming that saving with an empty required field is still refused and that a full save still stores the encrypted password.